In booklistening2, the network check before the download compares boolean results against true, as in (isConnected | isConnected1) == true. The redundant comparison is noise and draws lint warnings. The conditions should read as plain booleans, and the download should start under exactly the same conditions as today.

The code takes the WiFi and mobile NetworkInfo objects and derives isConnected and isConnected1 from null checks. It then derives isWiFi and isdata from isConnected(). Both outer and inner conditions OR these with the non-short-circuit | and compare the result to true. For booleans, x == true is x, so I only drop the comparison. I keep | as it is. Switching to || would change nothing here because the operands are plain locals with no side effects, but keeping | keeps the edit purely about the redundant comparison. The null guards inside isWiFi and isdata still use &&, so activeNetwork.isConnected() is never called on null.

A sibling activity has the same pattern with isCancelled() == false, so I am cleaning that to !isCancelled() as well. A test should confirm the same branch is taken whether WiFi only, mobile only, both, or neither network is present or connected.